The orientation bridge builds its JSON payload for "setOrientationProperties" with helpers whose names (f0.g, p.a, imported from f.p and f.u.f0) are unclear, which makes the code hard to read and maintain. It should use clearly named standard Kotlin collection calls and produce the same payload.

ViewJsBridge calls handler.loadUrl with "setOrientationProperties" and a JSONObject built from a map of two pairs. One pair maps "allowOrientationChange" to String.valueOf(allowChange), the other maps "forceOrientationChange" to forceOrientation. The map and pairs come from f0.g and p.a. Nothing in these names says what they do, so a reader has to look them up. I plan to swap them for MapsKt.mapOf and TuplesKt.to, the Java-facing entry points of the Kotlin standard library, which say plainly that a map is built from key/value pairs. I could instead build the JSONObject with direct put calls and drop the Kotlin dependency here. But put throws a checked JSONException, and the map shape is the least intrusive change, so I keep the map approach.

The behaviour should stay the same. I still need to check how a null forceOrientation was handled before, because JSONObject(Map) probably skips null values. Other bridge classes probably use the same helpers and need the same update. A test should assert that the payload holds both keys and that allowOrientationChange is the string "true" or "false", not a boolean.